The enter-password screen's view model cannot be driven by the rest of the code. The submit step and the field callbacks reach for the state flow and the password repository under names the view model does not offer. The screen's back action also has nothing to call. The screen should compile and behave normally: fields update state, submit saves through the repository, and back returns to the first entry.

Today EnterPasswordViewModel builds one MutableStateFlow holding EnterPasswordUiState(0). It keeps that flow as both _uiState and uiState, and it holds the PasswordVerifier it receives as settingsRepository. Callers use other names. The submit step wants a passwordRepository and a mutableUiState, the field callbacks want stateFlow, and the back action wants reset(). Renaming the existing members would break whatever already uses _uiState and uiState. So I add aliases instead. mutableUiState and stateFlow are typed a0_2<EnterPasswordUiState> and point at the same flow object. passwordRepository points at the constructor's settingsRepository. reset() delegates to the existing resetInputPassword(), so the back behaviour lives in one place. I am assuming the MutableStateFlow type can be assigned to a0_2, and that needs a check.

Since every alias points at the same object, an update made through any one name is seen through all of them. That is the point to keep. Nearby work follows the same pattern: EnterPasswordUiState gets a plain copy wrapper around copy$default, and PinOverlayViewModel gets a repository alias. A test should check that mutableUiState, stateFlow and uiState are the same instance, and that passwordRepository is the injected verifier. It should also check that reset() after some input leaves the state the same as resetInputPassword() would.